The important-note detail filter reads the selected category through an unclear one-letter accessor, `e()`, on the title holder, and nearby view-model code has the same kind of opaque calls. The category read should use the holder's ordinary, readable value getter. The filter logic stays as it is, so the code is easier to follow and maintain.

Right now the filter lambda calls `viewModel.getTitle().e()` three times. The first call decides whether the current category is a favorite, the second compares its name with "All", and the third takes its id for `categoryId`. The name `e()` says nothing about what it returns. Related code that this work touches, such as the chat, experts and save-note lambdas, uses similar terse calls (`k`, `m`, `d`). I am moving all of these to descriptive methods like `getValue`, `postValue`, `setValue` and `set`. Here the change is to call `getValue()` on the title holder. That only works if its type actually exposes `getValue()` and it returns the same object `e()` did, so I still need to check that before relying on it.

The branching stays exactly as it is. A null category counts as not favorite. A non-favorite category named "All" keeps `categoryId` null. Any other name, and also a missing selection, goes through `String.valueOf`, so a missing selection becomes the string "null". A test should pin down these three cases, favorite, "All" and a named category, and check that the id passed to the filter does not change.